Three remote-confirmation calls in RemoteConfirmUtils crash when the server sends a body that cannot be turned into the expected object, such as an empty or malformed response. These are the remote auth check, cancelling the mobile notice and sending the mobile notice. Each should report failure to its callback and pass along the raw response. The app should not throw, and the caller should not be left without an answer.

In toCheckRemoteAuth, cancelMobileNotice and toMobileNotice, onResponse parses the body with GsonHelper's json2Bean into ParsingBean2 or RemoteBean. It then calls getCode() or other getters on the result straight away. When the body is empty, not JSON, or otherwise unparseable, json2Bean probably returns null. I should still confirm that it swallows the exception rather than rethrowing. In that case the next getter call throws a NullPointerException inside the network callback. The remoteResult listener never fires, and the confirmation flow can hang or crash.

The fix is to check for a null bean right after parsing. On null, I call remoteResult.getResult(false, data) with the raw body and return early. That matches how failure is already reported as a boolean plus a string. I am not wrapping the whole handler in a try/catch, because that would also hide unrelated bugs. A bean that parses but has a null code would still throw on getCode().equals, and that stays outside this fix. Tests should feed an empty string and invalid JSON to each of the three methods. They should expect exactly one callback with false and the original text, and no exception.